Across the Compose UI layer, state values are typed with the opaque aliases `n0.R0_2`, for read-only state, and `n0.W_2`, for mutable state. This holds for constructors, fields and casts in `AnimatedTextLambda`, in its callers such as `ItemListLambda` and `ComposeLambda`, and in `UiHelpers`. The names say nothing about what they hold, so readers must look up each one. Callers cannot pass ordinary Compose state types without going through these aliases. The same state should be typed with the standard Compose runtime state types so signatures read clearly. Behaviour must stay exactly the same.

`AnimatedTextLambda` has two constructors selected by `mode`. In mode 0 it sizes text to the box width, and `state` is an `n0.W_2`. In mode 1 it is a list item with a time label, with `state` and `content` as `n0.W_2` and `holder` as `R0_2`. In the mode-1 branch of the invoke path, `holder` is cast to `R0_2` as the selection. The remembered `elapsed` and `label` values are cast to `R0_2`, and `content` is cast back to `n0.W_2`. Reads go through the `getValue` and `setValue` imports from `n0`. These types are simply the runtime's read-only and mutable state, and their names obscure that.

I want the read-only uses to become `androidx.compose.runtime.State<Any?>` and the mutable ones `androidx.compose.runtime.MutableState<Any?>`. I considered keeping `R0_2` as a typealias with a clearer name. That would still leave a project-local indirection over a type that already has a standard name. The cast sites already treat these as generic holders whose values are cast afterward, for example `elapsedState.getValue() as ue.A_2`, so `Any?` is the type argument that keeps every downstream cast unchanged. Typing them more narrowly per call site would need knowledge of every producer, which I have not checked. I leave `n0.getValue`/`setValue` and `n0.b_2.q` alone. Whether those helpers accept the runtime types, or the `n0` types are assignable to them, needs a look so the delegation keeps compiling.

Constructor signatures change, so every caller must move in step. That includes `ItemListLambda`, which builds the mode-0 variant with a mutable size state and stores a read-only one for mode 1. It also includes `ComposeLambda`, whose constructors and casts use `R0_2`. In `UiHelpers`, the parameter lists, `expandableSection`'s `isOpen` and the `n0.b_2.B(null, composer)` results use `R0_2` as well. Other files reference these types too and need the same treatment. A missed site shows up as a compile error or a `ClassCastException` at runtime if a cast is left pointing at an incompatible type.

A test should pin down that each mode still renders identically. Mode 0 should keep fitting text to the width and updating the size state. Mode 1 should keep showing the elapsed-time label derived from selection and elapsed state. `expandableSection` should still toggle its open transition and rotation from `isOpen`. The test should use real `mutableStateOf` instances so the new signatures are exercised.